In the staff picker dialog, typing quickly in the search box or paging while a search is still loading can leave the list showing results for an earlier query or page. The reason is that responses from older requests come back late and overwrite newer ones. The list should always reflect the latest request the user triggered. The customer picker dialog has the same problem and should behave the same way.

Right now httpStaffListData reads the search text and fires a request every time it is called. Its onSuccess callback hops to the UI thread and applies whatever comes back to the adapter. Nothing ties a response to the request that produced it, so if an older request returns after a newer one, its data wins. The failure paths have a related issue. A stale failure still checks mPage > 1, decrements mPage and calls loadMoreFail, even though a newer request may have reset or advanced the page.

I'll keep a private counter, mRequestSeq, on the dialog. Each call increments it and captures the value in a local seq. When a response arrives, it compares seq with the current counter. Cancelling the in-flight call would also work, but that depends on the HTTP helper exposing cancellation, which I'd have to check. A counter is local and cheap. Because every comparison happens inside runOnUiThread, the read of mRequestSeq isn't racing with the increment.

hindLoading still runs before the staleness check, so the loading dialog always gets dismissed. A stale success returns early. A stale failure skips the page rollback and loadMoreFail.

SelectCustomerDialog gets the identical treatment. A test should fire two requests, complete the first one last, and assert the list and mPage reflect the second.